The operator and website avatar rows bind their images through helper types whose names have nothing to do with what they do. The Glide request manager is held as a `PacketSender`, obtained from an opaque `com.bumptech.glide.a.c(...)` call, and the tooltip goes through an unclear Kotlin utility. The channel rows and the shimmer image target have the same problem. This makes the avatar binding hard to read, review or change. The avatar code should use the image library's public API and the standard tooltip support. Visible behaviour must stay exactly the same.

Both bind paths in `OperatorViewHolder` do the same thing today. One binds a single operator and the other binds the website's initial avatar. Each gets a request manager from `com.bumptech.glide.a.c(itemView)`, typed as `PacketSender`. It calls `clearTarget(avatarView)` and `avatarView.reset()`, then loads the URL with `optionalTransformWithDefault(DownsampleStrategy.c, new ImageTransformation())`. It finishes with `request.into(avatarView, request)`, which passes the request in twice. After that it sets the content description and calls `ViewUtilsKt.setTooltipText`. The intent of the clear and reset is clear from the comments: drop the old load so a reused holder doesn't flash another row's avatar. The types hide all of that.

I plan to express the same intent through Glide's public surface. `Glide.with(itemView)` gives a `RequestManager`. `clear(avatarView)` replaces the custom clear. `optionalCenterCrop()` replaces the downsample-plus-transformation pair, because that pair is probably just center crop spelled out by hand. A single-argument `into(avatarView)` is enough. For the shimmer reset I'll call the target's `loadWithShimmer()`, which names what actually happens. For tooltips, `TooltipCompat.setTooltipText` is the standard AppCompat entry point and fits better than a private helper. I'm choosing these over wrapping the odd calls with better names, because a wrapper would leave a second, parallel API that nobody else in the project knows.

Typing the request as `RequestBuilder<Drawable>` only lines up if the target accepts drawables. So `ShimmerImageTarget` has to change from `CustomTarget<Object>` to `CustomTarget<Drawable>`. Its `onResourceReady` and `showImage` then take `Transition<? super Drawable>`. The cast in `onResourceReady` becomes redundant but does no harm. `ChannelViewHolder` uses the same tooltip utility, so it moves to `TooltipCompat` at the same time. I still need to check the other users of the shimmer target and that utility, and check that `avatarView` really exposes `loadWithShimmer()` and works with `clear`/`into`.

Edge cases. On the website path, `avatarUrl` can stay null when resolving it throws `SdkError`. The clear and shimmer reset must still run before the null check, so a recycled row doesn't keep a stale image. That ordering stays as it is. The tooltip and content description for the website avatar are still set only inside the existing condition. I'm not moving them. Because `showImage` hides the shimmer even when the view is collected or the drawable is rejected, the shimmer shouldn't stick.

A test should check three things. Rebinding a holder from an operator to the website avatar clears the earlier request before the new load starts. A null avatar URL still leaves the view reset rather than showing the old image. The tooltip text and content description equal the formatted nickname, or the assigned-operators text, for each path. A check that loaded images still come out center-cropped would cover the transformation swap.